The layout binding classes, PopupAnonymousModeBinding among them, implement a RootViewHolder interface from a package called "unnamed". They look up child views through a ViewFinder helper from the same package. The call forms are inconsistent: find, findChildViewById and findViewById, each taking the id first and the root second. I want these classes to implement the standard AndroidX view-binding contract and use its lookup, so they behave like normal view bindings and anything expecting that type can accept them. Each class should still bind the same views and report a missing id the same way.

PopupAnonymousModeBinding wraps a FrameLayout root and binds six required TextViews: four numbered bullet texts, a content text and a title. It looks each one up with ViewFinder.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the labelled missingId block, with id holding the resource that failed. The class implements RootViewHolder. The trouble is that this interface and helper come from a package with an unclear name. Code that expects androidx.viewbinding.ViewBinding probably cannot take these bindings. Across the sibling binding classes, the same lookup is spelled three ways, all with the id first.

The fix is to swap both imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById(rootView, id). The argument order is the main thing to get right, because it is reversed compared with ViewFinder. I could keep ViewFinder as a thin adapter over the AndroidX call, but that leaves two vocabularies and the odd package in place. Using the library directly is simpler. I keep the explicit (TextView) casts and the labelled-break flow, and id still gets assigned before each lookup, so the error path keeps naming the right missing view. One thing to check: findChildViewById searches the root's descendants but never matches the root view itself. If ViewFinder also matched the root itself, a root carrying one of these ids would start coming back null. That still needs a look against the layout XML.

The same edit has to go into every binding class that uses ViewFinder. Some of them call find or findViewById, and some rely on the generic return type without a cast. PreferenceCategoryBinding uses framework ids, so it needs the same treatment. After that, I should look for any remaining imports of the "unnamed" package and for callers typed as RootViewHolder. A test should inflate popup_anonymous_mode, bind it, and assert that all six fields are non-null. It should also bind a root missing one id and assert that the resulting error names that id.